When background tracking starts, the foreground service notification for "Run The World" has no small icon. Android needs one for a foreground notification, so the notification can fail to show or the service can fail to start. It should show the app's icon.

The Listener service creates the "RTW_01" notification channel and then builds its notification with NotificationCompat.Builder. It sets only a content title ("Run The World") and content text ("Run the World background tracking"). There is no small icon. On newer Android versions a foreground notification without a small icon is invalid. The system may then refuse it or crash the start, so background tracking is unreliable. The fix is to call setSmallIcon on the builder with an app drawable. The class does not import the app's R yet, so I have to add that import too. For the drawable I'm using rtw_ios_notransp, an existing resource. Whether it renders well as a status-bar icon still needs a look, because Android masks the small icon to a single colour and an icon with no transparent areas may show as a solid shape.

In RunJobTest I'll add a Robolectric test. It builds and creates the Listener service, then takes the last foreground notification from its shadow and asserts that getSmallIcon() is not null. That assumes onCreate reaches startForeground under the SDK level the tests run on, which I should confirm. The assertion only proves an icon is set, not which one, and that is enough to catch a regression.